When the payment parameters are saved with only 余额 switched on, a walk-in customer with no membership gets no usable payment method at checkout. 余额 is hidden from non-members, and the cash and scan fallback does not kick in. Walk-ins should still be offered 现金 and 扫码 so the sale can be paid.

Today `offered` first decides whether any pay way is on by OR-ing `SwitchSettings.isOn` over every entry in NAMES. If that is false, it falls back to cash, balance and scan. The second loop probably drops BALANCE for non-members. So a configuration where only 余额 is on makes `anyOn` true, the fallback is skipped, and a walk-in is left with nothing. The cause is that the "any on" check ignores who is paying. I will make it count only the pay ways this payer can actually use, excluding BALANCE when `member` is false. That keeps the existing fallback path instead of adding a separate empty-list check afterwards, and the fallback already handles member-only balance.

A member in the same setup still sees 余额 alone. I will update the doc comment to say the fallback depends on what this payer can use. The checkout test should save 抹到元 with only the balance switch on, then assert that a walk-in is offered 现金 and 扫码 and can pay.